Picking an asset from the recurring-buy asset list does not open that asset's setup page correctly. The click passes the asset id as a string, a list position and blank strings, not the asset's type and numeric id. The setup screen needs those to know which asset and category it is configuring.

Right now the row click listener in RecurringAssetListAdapter sends four things to onAssetClick. It sends the assetId turned into a string, or an empty string. It sends holder.bindingAdapterPosition, which is read at click time and can be NO_POSITION (-1) while the holder is being removed. It also sends the symbol and name, with nulls made into empty strings. The listener never gets the asset's type. The position tells the caller nothing about which asset was picked, so the setup screen probably cannot be launched with the right category and id.

I'll change the OnItemClick signature to pass the recurring asset type, an Int id, and nullable symbol and name. Everything then comes from the item captured at bind time, and the position is dropped entirely. A placeholder row (null item) sends a null type and id 0, not empty strings. The receiving screen should treat that case as "nothing picked", and it still needs a look. Every implementer of onAssetClick has to move to the new signature. A test should pick an item in the second tab and check that the setup activity gets that item's assetId and category.